The header comment on the template and encoding transform behind TextTransformer has a parenthetical about an earlier name: TransformEngine, as TransformAdapter's compressor. That history is of no use to a reader and blurs which class this is. The comment should describe only what the class is and what transform() does.

Today the class comment says the class sits behind TextTransformer. It then adds that the first commit called it TransformEngine, as TransformAdapter's compressor. Someone reading the code now needs the current role, not a past name that also points at another adapter's part. Other headers carry the same kind of aside: the XmlParserListener comment, ForwardingParser's engine, and ParserAdapter's tokenizer. So I am probably dropping these asides across the project, and those files need the same trim.

The fix only touches the comment. I cut the parenthetical and re-wrap the opening sentence, keeping every statement about behaviour. That covers name=value pairs split by the delimiter (line breaks when there is none), and filling {name} places, ignoring case unless case-sensitive. It also covers the UTF-8 default and the two warnings, code 1 and code 2, where '?' is put out. Nothing executable changes, so no test is affected. I only need to check that the build still compiles and that the comment still reads correctly.